The static helper overloads named m in this class use meaningless parameter names such as i, i2 and str, so the constructors and the startForeground call are hard to read. The foreground-service doc comment even has to explain that i is the notification id. Parameters should carry descriptive names that match what the platform APIs expect, and comments should no longer need to spell out what each one means.

Each overload of m forwards its arguments unchanged to a platform call. JobInfo.TriggerContentUri takes a Uri and an int of flags, Binder takes a String descriptor, DelegateLastClassLoader takes a String path and a parent ClassLoader, and SystemForegroundService.startForeground takes a notification id, a Notification and a foreground service type. Today these appear as i, str and i2. A reader has to know the platform signatures, or rely on the comments, to tell which int is which. That matters most in startForeground, where two ints sit on either side of the Notification and are easy to swap.

I'm renaming the parameters to flags, descriptor, dexPath, notificationId and foregroundServiceType. The argument order and the forwarding stay exactly the same. Once notificationId is in the signature, the doc comment's note that "i is the notification id" is redundant, so I'm trimming that comment to its first part. The other comments still add information and can stay. Parameter names are not part of the JVM signature, so callers are unaffected. No behavioural test is needed, but compiling the class confirms that every argument still lines up.